Each Robolectric test class for the app keeps its own copy of the small view and screen helpers: flattening a view's texts, checking which activity was opened, waiting for a toast. The copies have drifted apart. One joins texts with a trailing bar and ignores visibility, another skips hidden views, and only the station tests idle the main looper before stopping the stub server. So a click in the next test can be silently ignored. I want the community tests on the same shared helpers and teardown as the other suites, with their assertions written in the shared text format.

Right now CommunityTest has its own private texts(View). It returns a TextView's text followed by "|" and recurses into ViewGroups without checking visibility. It also has its own opened(Activity, Class) that reads the next started intent from the shadow. Its tearDown only calls server.stop(). MyTest has near copies, though its texts does check isShown, and it adds its own awaitToast. StationTest carries a third texts that wraps each shown text in square brackets, plus a row helper. It is also the only suite that idles the main looper in tearDown, with a comment that this lets ButterKnife take clicks again.

That idle is the real bug behind the cleanup. ButterKnife's click guard is a static flag that reopens only from a task posted to the main looper. If a test ends right after a click and the looper is never drained, the flag stays closed into the next test. The first performClick there is then swallowed, which gives a flaky failure that depends on test order. CommunityTest taps a lot, through tap(...) on the comment and like views and through the send button, so it is exposed to this.

I'm putting the shared pieces on TestBackend instead of copying the station fix into each class again. That means a stop(StubServer) that idles and then stops, plus awaitToast, opened and texts. Each suite then imports them statically. Having one teardown path means a new suite can't forget the idle. I'm taking the bracketed, visibility-aware texts as the common form. Brackets mark both ends of every text, so a match like "[3][评论]" can't be fooled by a longer neighbouring string. Skipping hidden views keeps stale or gone labels out of the match, which the community copy does not do today.

This changes what the community assertions have to say. The type filter check becomes "[车友互助]". The like check becomes "[3][评论]", and the check after commenting becomes "[3][评论][1]". One case needs care. Because hidden text views are now dropped, a like count, the 评论 label or the reply count that sits in a view that isn't shown would vanish from the string. Then the adjacency these checks rely on would break. I expect these views are visible in the feed row, but the layout still needs a look. The preheating-battery and comment text checks work as plain contains either way. The comment send wait turns into awaitToast("评论成功!"). The local ViewGroup import goes away, and I should check whether Intent and ShadowToast are still used elsewhere in the file before dropping those imports.

Outside this file, MyTest gets the same treatment. Its expected strings move from the bar format to brackets, for example "[粤B12345]" and the statistics row triplets. StationTest drops its local helpers, and its row moves to TestBackend too. The other suites still need a pass to make sure none keeps a private texts with the old format.

For verification, the community suite should pass on its own and also when run after the other suites in one JVM. The like-then-comment test is the one that would catch the click guard being left closed. The filter test pins down that only the single 车友互助 row remains, with the radio button relabelled.